The logging helpers in Logger (info, debug, error, print) take their message argument under the vague name "str". In IDE hints and generated docs this reads poorly. The parameter should be named for what it is, a message, so call sites read clearly. Behaviour must stay exactly the same.

Right now Logger's info, debug and error each forward (tag, str) to print with Log.INFO, Log.DEBUG or Log.ERROR. print calls Log.println only when enabled is true and TextUtils.isEmpty(str) is false. The name "str" says nothing about its role. Parameter names are not part of a Java method signature, so renaming it to "message" changes no call sites and no behaviour. That makes a plain rename the right fix. Overloads or a wrapper would add surface for no gain. The existing comment about dropping null or empty messages still fits, since it already speaks of "messages".

For consistency I am also renaming TraceLogger.warn's "str" to "message" in the same pass. Its Throwable parameter "th" is a separate question that I am leaving alone. The null/empty guard and the enabled switch must stay exactly as they are. A test needs only to confirm that empty or null messages are still dropped and that enabled=false silences every level.